The two-way text listeners in the add-car screen's binding class are hard to read. Each one, for the car model, car number, pay day and phone fields, declares two boolean locals just to hold a null check. It then assigns them and tests them, and it casts a value that is already a String back to String before setting the observable field. I want these listeners written as plain Java that a person can read at a glance, with exactly the same behaviour. I am cleaning up the other binding classes in the project the same way so they stay consistent.

Each InverseBindingListener in this class does the same thing today. It reads the current text from its EditText through TextViewBindingAdapter.getTextString and copies mViewmodel into a local, "for thread safety" as the comment says. It declares booleans such as viewmodelJavaLangObjectNull and viewmodelEditCarModelJavaLangObjectNull, initialised to false. It then overwrites them with the result of a != null comparison and branches on them. If both the viewmodel and the relevant ObservableField are non-null, it calls set with ((String) (callbackArg_0)), a cast on a variable that is already declared String.

Nothing here is wrong functionally. The code is simply noisy. The flag variables only hold the result of a test that is used once, right after it is computed. Their false initial value is never read. The cast does nothing. Across four nearly identical listeners, this noise hides the single fact that matters: text flows into viewmodel.editCarModel, editCarNumber, editPayDay or editPhone only when both objects exist.

I will inline each null check directly into its if condition, delete the boolean declarations and their explanatory comments, and drop the cast. I am deliberately keeping the structure otherwise intact. The local copy of mViewmodel stays, because it is what the thread-safety comment refers to, and reading the field twice could observe different values. The local for the ObservableField also stays, since the nested check and the set both use it. I considered collapsing the nested ifs into one condition joined by &&, but that would force the field read into the condition or a helper. The nested form mirrors the other binding files I am touching, where AdminFragmentBinding and DriverFragmentBinding get the same treatment. I am also not factoring the four listeners into a shared helper. Each one refers to its own EditText and its own field, and keeping them parallel keeps the files easy to diff against each other.

The edge cases are the existing ones, and they must stay unchanged. When mViewmodel is null, nothing is set. When the viewmodel exists but the field is null, nothing is set and no exception is thrown. In both cases the typed text remains only in the view. The order of evaluation stays the same: the text is read before either check, the viewmodel is read once, and the field is read once. Removing the cast cannot change overload resolution, because ObservableField<String>.set takes a String and the argument already has that type.

Nothing outside these listener bodies has to change in this class. The surrounding comment lines that describe the inverse expression, such as "is viewmodel.editCarModel.set((String) callbackArg_0)", still mention a cast. They describe the layout expression, so I will leave them alone.

A test should bind the layout with a viewmodel whose fields are initialised and type into each of the four EditTexts. It should then assert that the matching ObservableField holds the entered text. It should also confirm that typing with no viewmodel bound, or with one of these fields set to null, raises no exception and leaves the other fields untouched.